The job that builds the community review notifications, BuildNotificationsJob, uses type names that say nothing about this feature. It returns a ThreadResponse and builds its list out of AppealRecord entries, though the result is really an inbox of review targets plus appeal and report lists. Readers take these for chat-thread or appeal-storage types and misread the code. The job should return a type named for the review inbox, and its entries should be named as things to review. What it builds must not change at all.

Today `run()` starts the fetches in parallel inside `coroutineScope`: mine, restriction, appeals, my appeals and reports. It then builds a list of `AppealRecord`. An active restriction with a parseable uuid adds one entry, with its id in both id slots and version 0. Each of my items whose state is "rejected" or "hidden" adds an entry whose label is its kind label followed by at most 48 characters of title or body. Last, it wraps the list, the two appeal lists joined together and the reports in a `ThreadResponse`. The logic is fine. The names are the problem: `ThreadResponse` sounds like a chat payload, and `AppealRecord` sounds like a stored appeal rather than something a user can ask to have reviewed.

I'll rename rather than wrap, and use `CommunityReviewInbox` for the result and `CommunityReviewTarget` for each entry. Adding thin aliases would leave two names for one concept. I keep the constructor argument order exactly as it is, because these are positional calls: kind, an id, version, a second id, label and two flags for targets, and items, appeals, reports for the inbox. A new order would quietly swap fields. The pending-post media branch and the point where the appeals are awaited stay as they are.

Every other user of the old names also needs updating, including callers of `run()`, any parsers and UI adapters. That is probably a project-wide rename, and I still need to check it. A test should pin that an inactive restriction or one without a uuid adds nothing. It should check that a rejected or hidden item yields a target with the truncated label, and that the inbox holds both appeal lists joined in order.